The offer list adapter no longer builds against the upgraded BaseRecyclerViewAdapterHelper library. The old BaseViewHolder import path is gone, and the per-bind click registration no longer exists. The Glide request options use short method names that are unclear and do not compile. Row taps must still reach the adapter's child-click listener, and offer icons must keep their placeholder, centre crop and high priority.

Right now HrefAdapter imports BaseViewHolder from the base package. In convert it calls helper.addOnClickListener(R.id.RelativeLayout) on every bind, so a tap on the row layout goes to the child-click listener and not the item-click listener. In the newer library the holder lives in a viewholder subpackage. Child-click views are declared once on the adapter with addChildClickViewIds, not on each holder. So I'll fix the import and move the registration, with its comment, into the constructor after mContext is set. Registering once also stops the work being repeated on every bind. The RequestOptions chain calls g(2131230930) and c(). Judging from the placeholder comment and the other adapters, these are probably placeholder and centerCrop, so I'll use those named methods with the same drawable id and keep Priority.HIGH.

The same migration is needed in InfoAdapter, HrefH5Adapter, TopAdAdapter and WallListAdapter. Two of them also swap butterknife.R for the app's R, and setBackgroundRes becomes setBackgroundResource. Whatever registers the child-click listener probably needs checking against the new listener API. A test should confirm that tapping R.id.RelativeLayout fires the child-click callback and not the item-click callback. It should also confirm that the award text still renders as "+" followed by the value.